The callback type under com.bumptech.glide is named OoOoOo0O0o0oO0o0_2, which says nothing about what it does. That makes the font, config and layout code hard to read and review. Give the type a clear, readable name everywhere it is used.

Today TypefaceRunnable keeps a com.bumptech.glide.OoOoOo0O0o0oO0o0_2 as its callback. In run() it casts that callback to text.FontLoading.LoadCallback and passes the typeface to the listener when one is set. The type is the load callback. Its success(), error(message) and result methods are reached from the config tasks, the font dispatcher and the home screen. Its static helpers are also used: the view lookup from the bindings and the hit test in ActiveRequests. The class name gives no hint of any of this, so I am renaming it to Callback, the role it plays.

This is a pure rename, with no change in behaviour. The field, the constructor parameter and the local variable in run() all take the new type. The cast to LoadCallback keeps working only if LoadCallback extends the renamed class, so FontLoading has to change along with this file. So do FailureRunnable, FontCallbackDispatcher, CallbackTask, ErrorTask, SiteConfig, HomeActivity, the view bindings and ActiveRequests. While I am at it, the static helpers get readable names: findChildViewById and willHit. The result method becomes success(String), and DispatchRunnableTest is updated to match. That test should still record "ok", the result string and "error msg" in the same order as before. Any remaining references need a project-wide search, because a leftover old name will fail to compile.